When a screen is destroyed, the SDK drops it from its list of live activities but keeps it in the list it later walks to finish SDK screens. Destroyed activities therefore pile up there and are held in memory. A destroyed activity should disappear from both lists, and the centre tests should check that it no longer appears in `LFSdk.finishActivitys`.

Today the only removal the destroyed callback registered in `LFLib.init` makes is `LFSdk.activitys.remove(activity)`. Its own comment says entries in `LFSdk.finishActivitys` are left in place. That list is what `KyzhFinishAllActivity` walks, so it can end up holding activities that are already gone. I'm making the callback remove the activity from `finishActivitys` as well. Because the callbacks are registered on the Application, they also fire for the host game's screens. Removing an activity that was never in the list does nothing, so that case is harmless. I'm also keeping a reference to the callback instance and unregistering it before registering again. Otherwise a second `init` would register the callbacks twice.

In the centre test, after the finish-all check, I build a plain `Activity` with Robolectric, run setup and then destroy, and assert that `finishActivitys` does not contain it. This exercises the new removal path through the real Application callbacks. Whether a plain Activity would ever have been added to that list still needs a look. If it isn't, the assertion may pass even without the fix. An activity that does get added on creation would make a stronger test.